VisibleItemsAdapter's trackImpression still gets its UI provider from AtomicUiProviderHolder. Other tracking call sites are being moved to the shared ResourceHelper.logger. Impression tracking here should use that same provider so every tracking call comes through one place, and the old holder import should go away.

Right now trackImpression reads AtomicUiProviderHolder.provider. If it is non-null, it calls trackingProvider() on it and passes atomicItem to trackInteraction. The comment says nothing is reported when there is no provider or no tracking provider. The rest of the codebase is settling on com.zomato.crystal.data.ResourceHelper.logger as the single entry point, so this adapter is left on a separate holder. That probably means impressions could be lost or sent somewhere else if the holder is never set.

I'll keep the change small. The source becomes ResourceHelper.logger, and the null-safe chain, the trackingProvider() call and the trackInteraction method stay as they are. I'll use the fully qualified name and drop the AtomicUiProviderHolder import. I still need to check that the type logger returns has trackingProvider() as a function, not only as a property, because other call sites use the property or getTrackingProvider(). A test should confirm that a null logger or a null tracking provider reports nothing. It should also confirm that a non-null provider receives exactly the item passed in.